The topic-world-by-path paging source still uses the old way of unwrapping the content fetch result and reads the payload as `value`. The content result type's unwrapping helper and payload property have changed elsewhere, so this source no longer matches them. It needs to follow the new result shape while keeping its paging behaviour exactly as it is.

Right now `load` wraps `contentUseCase.getContent(path, position * pageSize, pageSize)` in a free-standing `result(...)` call inside a try block. It then reads the items through `response.value`. The items are used to decide whether an empty first page becomes an error, to pick `nextKey`, and as the page data. Elsewhere the result type now exposes unwrapping as an extension, `.result()`, and carries the items in `data`. So I switch to calling `.result()` on the returned value and rename the three reads to `response.data`. I adapt to the new API rather than keep a local shim. A wrapper would only hide the mismatch, and other callers probably move the same way.

Behaviour has to stay the same. Offset is still page times page size. Exceptions still go to the catch branch, which turns fetch failures into `LoadResult.Error`. An empty page 0 still gives `loadingCallback(true, false)` and an error. A non-empty page still gets `currentLoadingPageKey + 1`, and an empty later page still ends paging with a null next key. Tests should pin these down: an empty first page, a short non-empty page still getting a next key, and a thrown fetch mapping to an error with hasError reported.